Each server address the app talks to is hardcoded in the code that uses it: the own backend (both the old and the newer API), the card payment gateway, Google Maps, and the courier service. To run the app against a staging or local server, someone has to edit source in several places, and those copies drift apart. I want every address kept in one place, settable without code edits, and defaulting to today's hosts so existing builds behave the same.

Right now the network module builds each Retrofit 2 instance with a literal base URL: the own v2 backend, the Google Maps web services, the drarito gateway, and the fleet host. Other screens repeat their own copies. For example, the Doku payment screen hardcodes the v1 backend path and the callback host it watches for. Changing a host means hunting down every literal. The fix is a single Constants class in utils whose getters read a system property and fall back to the current hosts. That way defaults are unchanged and nothing breaks when no property is set. In this module the four literals become getApiV2Url, getGoogleUrl, getDraritoUrl and getFleetUrl.

Trailing slashes are the trap. Retrofit 2 rejects a base URL that does not end in "/", and a path starting with "/" would drop the "v2/" part. So the Retrofit 2 getters keep their trailing slash. The Retrofit 1 endpoint has no trailing slash because ApiService paths begin with "/", and the Doku screen needs the bare scheme and host for callbacks. The header interceptor compares request hosts against the v2 URL, so it has to read the same getter, or the token could go to the wrong host. Tests should check that each default equals the old literal, that each Retrofit 2 getter ends in "/", and that setting a property overrides the host.